The level-objects test suite already covers the tutorial sign, lever, cannon, tyre, breaking tile, breaking cloud and timed platform. It does not cover the secret wall on the test map maps/W4L3P3, so nothing guards the secret area behaviour. That behaviour is: the hero can walk through the wall, the cover over it fades to partial transparency, and the area removes itself once its 3-second count runs out. We want a test that plays that stage and checks each of these. The class description should also list the secret wall among the objects in play.

Each test in this class loads a small map through PlayHelper.playStage, drives the hero with key events and host frames, and then asserts on game state. The timed platform, for example, goes through heldThenDropped. The class comment lists which map holds which object, and the secret wall on maps/W4L3P3 is not in that list. So a regression in SecretArea, such as the wall blocking the hero, the cover not fading, or the countdown never firing, would go unnoticed.

I'll follow the existing pattern. Play stage 4, 3, 3 and look up the area by its entity name, "secretCover1", in MapWorld.entityByName. Then hold DPAD_RIGHT and step frames until area.triggered flips, giving up after 300 frames so a broken trigger can't hang the loop. After it triggers I keep walking another 500 ms, so the hero gets through the wall, and then release the key. The wall letting him through shows up as player.position.x going past 450. That threshold depends on the map layout, so I should check it against where the wall sits on W4L3P3.

For the fade, SecretArea probably keeps its cover mesh in a private field named "owner". I'll read it with PlayHelper.field, cast it to MeshObject, and check that tint2[3] is 50. Reading the private field is better than adding a getter just for the test, and the class already uses reflection in this way. That is also why the method declares ReflectiveOperationException. The test needs imports for MeshObject and SecretArea.

The timing is the key point to pin down. Right after the trigger and the 500 ms walk, the area must not yet be marked for removal, which shows the count does not fire straight away. After a further 3500 ms it must be marked. The count is 3 s, so the total of 4000 ms leaves a margin for frame quantisation while still telling "removed after the count" apart from "removed immediately". The test ends with host.finish(). The class comment gets the secret wall added to its list of objects.